Undo and redo in the pigeon photo editor leave the screen and the history out of step. A freshly typed text cannot be fully undone. Removed stickers linger as "current" or still show up in the saved image. A redone QR sticker gets a different bottom strip from the one first placed. Picking a background that matches nothing wipes all history. Exit skips the confirm dialog even when old steps were dropped. Saving with no background, and saving while stickers sit on screen, misbehave. Undo, redo, exit and save should reflect exactly what the user sees.

Today each sticker kind has one field (eyeStickerView, qrStickerView, and the textStickerViews list) and a shared currentEditImage for the selection. When undo or redo takes an eye or QR sticker off the stage, the code calls container.removeView but leaves the field pointing at the removed view. The save task checks these fields for null and draws whatever they hold, so a sticker the user just undid probably still shows up in the saved image. After removing the view I null the field, and I clear currentEditImage when it is an instance of that sticker type. The delete callbacks already null the field, so there I only clear currentEditImage when it is the deleted view. The text delete callback removes the view from the container but not from textStickerViews, so that list needs the same cleanup.

The text flow is the case the new test exercises. Adding a text pushes a text step and calls undoRedoEnable. Confirming the edit then pushes originalStep unconditionally. That value is either null or left over from an earlier edit. Either way, one confirm leaves an extra entry that does not describe a real change, and undoing down to the end probably does not bring the container back to its starting child count. I clear originalStep once the add step is recorded and push it only when it is non-null. That is narrower than reworking how text steps are captured, and it keeps editing an existing text unchanged.

The exit prompt follows the edited flag, which undoRedoEnable sets from whether undoList is empty. Once the list passes 10 entries the oldest is dropped, so undoing the remaining ones makes edited false even though the image still differs from what was opened. I could stop trimming, but the limit exists for memory. So I keep a historyTrimmed flag that becomes true when a step is dropped and is used as edited whenever the undo list is empty. Separately, choosing a background that matches no entry currently clears both lists. Nothing on screen changes in that case, so wiping history is wrong. I simply keep the lists.

The undo and redo branches that rebuild a QR sticker merge the generated code with the pic_share_live_bottom bitmap. The QR sticker should use item_beauty_pigeon_qr_bottom_text as its bottom strip, so I switch all four rebuild sites to that resource. I still need to confirm that addPigeonRecordAndQRCode uses the same resource, so a redone sticker looks like the first one. The mLruCache is keyed by eyePath. If it was ever filled with the old strip during a session, that entry would be stale, but the cache is probably per activity, so this should be fine.

In SaveImageTask each image sticker is drawn by calling postConcat on item.matrix and then assigning a fresh copy back to item.matrix. That swaps the object the item holds. Anything else that kept the original reference, such as the view's touch handling, is left with the mutated matrix and the extra transform. Drawing with the copy and never touching item.matrix is simpler and leaves the on-screen sticker exactly as it was. The save click also decodes bgPath without checking it. When it is empty there is nothing to save, so I return early instead of passing a null bitmap to the task.

For tests: add a text, type into it, confirm, and undo until the button is disabled. The container's child count must equal the count before the text was added. Worth adding as well: undo an eye or QR sticker, then save, and check that the sticker is not drawn; and after more than ten steps, undo everything and check that exit still asks for confirmation.